The audio folder and video folder screens list files that do not belong to the opened folder. Any file whose path merely contains the folder's path text shows up, so a folder like "Music Archive" leaks into "Music", and files in nested folders appear too. The screens should list only the folder's own files, grouped the same way the folder browser groups its rows, so that opening a folder shows exactly the songs or videos counted under it. Renaming, deleting and playing from the list then act only on files that belong there.

Today both AudioFolderActivity and VideoFolderActivity fill their lists by walking MusicApp.playersA or MusicApp.listenersA and keeping every entry whose getPath() contains folderPath. The existing comments already admit this is a substring match. So any path that has the folder string anywhere inside it is taken, including sibling folders whose names start with the same text and anything deeper down.

The folder browser groups rows by cutting each path at its last separator, which is what StringDecoder.decode(159) provides. I want to apply the same rule here: find lastIndexOf that separator, take the substring before it, and require it to equal folderPath. A startsWith check would look tempting but still lets "Music Archive" match "Music". Using File.getParent would rely on the platform separator rather than the one the browser uses, and the two views could disagree about which folder a file belongs to. If a path has no separator at all, lastIndexOf gives -1 and the entry is skipped instead of failing on substring. The class Javadoc on both screens should also say "parent folder is folderPath" rather than "path contains". I should also check whether other callers depend on the looser match.

The tests in FolderTest should pin down the sibling case for both media types. I name the directories so that the path cut at its last separator is the folder I pass in the intent, built from Phone.storage(). I also add a second folder whose name only begins with the same text, "Music Archive" and "Camera Roll". The list must still show exactly two rows in the expected order, and the rename, delete and play steps that follow stay as they are.